Several field and local names in the activity code mislead the reader. The base activity keeps its title in a TextView named as if it were an ImageView ("Iv"). The settings screen calls its push-notification radio group a gender group. Its intents are numbered rather than named for where they go. Anyone maintaining these screens has to puzzle over what each thing is. The names should say what the objects actually are, with no change in behaviour.

In BaseActivity the private field mTitleIv holds the TextView found by R.id.tv_common_activity_title. It is assigned in both setContentView overloads, the layout-ID one and the View-plus-LayoutParams one, and written to in both setTitle overrides. The "Iv" suffix suggests an ImageView, which is wrong, so I'm renaming it to mTitleTv. That matches the Tv convention the project already uses elsewhere, for example mBindNameShowTv and mAppVersionTv. The field is private, so every use is inside this class: the two assignments and the two setText calls. The cast and the resource ID stay as they are, and behaviour is unchanged. Subclasses can't see the field, so nothing outside needs updating for this rename.

In the same pass I'm fixing similar names in SetActivity. mGenderGroup is really the push-message toggle: it is checked according to Preferences.isPushMessage() and gets an OnCheckedChangeListener. So it becomes mPushMessageGroup. In setClick, intent2 and intent3 become changePassIntent and changePhoneIntent. I'm leaving the XML ID rg_main_show_mode alone, even though it is also misleading. Renaming it would mean touching layouts and possibly other references, and this cleanup should stay limited to Java identifiers. No new test is really needed beyond a compile. A quick check that titles still show on a BaseActivity subclass, and that the push toggle still reflects and updates the preference, is enough.